The Android moon app carries a lot of redundant noise that the IDE keeps flagging. In the moon info screen, calls are needlessly qualified with `MoonInfoActivity.this`. Float alphas are written as `(float) 0.38` instead of plain literals. The dp/px helpers store their result in a temporary just to return it. Sibling classes have the same kind of clutter: redundant casts, double casts, needless boxing, unused imports, and variables declared apart from their assignment. The code should be tidied so it reads cleanly and lint stays quiet. Behaviour and appearance must stay exactly the same.

The moon info activity runs `MoonInfoActivity.this.showCalculations ()` and `MoonInfoActivity.this.startTimer ()` at the end of the setup block. Those two calls sit after the closing of an anonymous listener, so they run in the activity's own scope. The qualifier adds nothing there. I'll drop it and call the methods directly. I should still check that no local or inner-class method with the same name could shadow them. In the outer method body that shouldn't be the case.

The alpha block that highlights the first, next or third day is long. Every dimmed value is written `(float) 0.38` or `(float) 0.2`. Those casts narrow a double literal to float at compile time. The float literals `0.38f` and `0.2f` give the same float value and say what is meant. The full-opacity calls pass `1`, and the int widens to float on its own, so I'll leave them. The branch conditions compare `dateCalendar.getTime ()` against `startOfDay`, the parsed entries of `pointsArray`, and `endOfDay`. I won't touch any of that logic. That includes the strict `>`/`<` bounds, which leave exact boundary instants with no branch. Changing that would be a behaviour change, and this is a cleanup.

`pxToDp` and `dpToPx` each assign `Math.round(...)` to a local and then return it. Returning the expression directly is equivalent. The int-divided-by-float and int-times-float promotion still happens inside `Math.round`, so the results don't move.

The same kind of tidying applies across the other files, which keeps the whole codebase consistent. In the settings activity, `setTag((Integer) k)` becomes `setTag(k)`, and autoboxing gives the same Integer. `(int)(Integer) getTag()` collapses to `(int) getTag()`, which still unboxes through Integer. The doubled `(int[]) (int[])` becomes a single cast, and a needless `(View)` cast on `findViewById` goes away. In the animation helper, `setAlpha` is available on View, so the `ImageView` cast and its import can go. In the moon drawing code, `GPSLat` and `terminatorRect` can be declared where they are assigned. Int-to-float casts inside the `RectF` arguments are redundant because the arithmetic with `radius` already promotes. In the calendar activity, the explicit float and double casts in the cell sizing and date offset are redundant for the same reason. One case needs care: `cellHeight = Math.max(81*density, screenHeight/8)`. There `screenHeight/8` is integer division before promotion, same as before. I keep that expression unchanged in meaning.

The risky spots are places where removing a cast could change overload resolution or arithmetic. `setTag(Object)` and `setAlpha(float)` have single signatures, so there is no ambiguity. In `i * 24.0*3600.0` the double literal forces double math, so no int overflow gets introduced. For `chiZ` and the sign number, dropping the cast only works if the map's value type is Double. I need to confirm the declared return type of `lambdaBetaAlphaSigma` before relying on that.

For testing, there's no new behaviour to assert. What matters is that the screen looks identical. A screenshot comparison of the day-highlight states before and after would catch any alpha difference. Unit tests on `dpToPx`/`pxToDp` at a fixed density would confirm that rounding is unchanged. For the settings table, the main thing to check is that tapping rows, switches and the km/miles segment still routes on the same tags.